The toggle listener for the notification settings sets the toggle's gravity with bare hex numbers for the on and off states. Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to mistype. The code should say plainly which alignment each state uses, and the toggle should look and animate exactly as it does now.

When the toggle turns on, sz_inform_ToggleListener calls setGravity(0x00000015) on it. When it turns off, the call is setGravity(0x00000013). Both values are opaque. On Android, 0x15 is RIGHT (0x05) combined with CENTER_VERTICAL (0x10), and 0x13 is LEFT (0x03) combined with CENTER_VERTICAL. I plan to write them as Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.LEFT | Gravity.CENTER_VERTICAL and import android.view.Gravity. Those expressions give the same integers, so nothing changes at runtime. I am keeping RIGHT and LEFT and not switching to START and END. The literals mean absolute left and right, and START and END would change the layout in right-to-left locales.

Set_inform applies the same gravities when it restores the saved state of its toggles. It carries a note that its values must match the listener's. I am changing its literals the same way so both places keep the same alignment. A test should check that each toggle's gravity after switching on or off equals the old numbers, 0x15 and 0x13, both in the listener and after Set_inform restores the state.